In the payment detail content lambda, two locals carry names that hide what they hold. The fourth-argument integer is called `intValue`, though it is the change-flags value whose bits are shifted into the flags passed to `showConfirmActions`. The `MutableValue` taken from `this.state` is called `mutableState`, though it holds the dialog mode that selects the confirm or reject dialog and that every dismiss action is built around. The locals should be renamed to say what they mean, with no change to behaviour, so that the flag arithmetic and the dialog handling are easier to follow and review.

The lambda casts its four arguments to a column scope, a `PaymentDetail`, a composer and an integer. The integer is stored as `intValue`, and the only place it is read is the flags expression for `ModeActions.showConfirmActions`, which shifts it right by 3, masks with 14 and ORs in 48. Further down, `this.state` is cast to `MutableValue` and stored as `mutableState`. It is handed to `RefundActionSection`, read as the `dialogMode` string compared with "confirm" and "reject", and captured by each of the four remembered `DismissAction` instances, numbered 15 through 18.

Nothing fails at runtime. The trouble is that both names describe only a type. `intValue` says the value is an int and nothing about what its bits mean, so the comment about bits 4..6 has nothing to attach to. `mutableState` says the value is mutable and not that it is the thing that decides which dialog is open. A reader has to trace every use to learn either fact.

I am going to rename `intValue` to `changed`, since it is the incoming change-flags value that feeds the shifted flags. I am renaming `mutableState` to `dialogState`, since its one job is to hold the current dialog mode, which the action section sets and the dismiss actions clear. I considered removing the local altogether and casting `this.state` at every use. That would repeat the cast six times and make the shared identity harder to see, so one well-named local is better. I also considered renaming the field `this.state` itself, but that reaches into the constructor and other callers, and this change should stay inside the lambda body.

Each rename has to cover every use, or the code will not compile. For `changed` there is one read, in the `showConfirmActions` flags. For `dialogState` there is the `RefundActionSection` constructor argument, the `getValue()` call that produces `dialogMode`, and the four `DismissAction` constructions in the confirm and reject branches. I will check that no other block in the method declares a local with either new name. The `rememberedDismiss` locals sit in separate sibling scopes, and I need to confirm that `changed` and `dialogState` do not collide with any of them or with anything in enclosing scopes. The group keys, remember logic and flag arithmetic stay exactly as they are.

One subtlety is the comment that says a remembered dismiss action keeps the `MutableValue` it was built with. That remains true, since the object passed is the same one; only the name differs. Group start and end calls are untouched, so slot layout, and with it remembered values, stays the same.

Because behaviour must not change, the useful tests are the ones that probably already exist or should be added around behaviour. The `showConfirmActions` flags should still come out as 48 for an incoming 0, 50 for 16 and 62 for 112, as the comment states. Setting the dialog value to "confirm" or "reject" should still show the matching dialog, while any other value, including null, should show none. Each dismiss action should still act on the same dialog state that the action section writes. A successful compile together with those checks is enough.